The detail page and several related screens rely on helper classes with unclear names, e0_2 and b9_2, imported from a package called com.google.android.gms.internal.measurement. They are used to report button clicks such as "comments" and "back" and to build the share chooser intent. A package like that is not a place app code should depend on, and the names say nothing about what the helpers do. These calls should use clearly named helpers that belong to the app. Analytics events and share text must stay exactly as they are.

In DetailPageActivity's menu handling, the comment item calls e0_2.h(contextSource, "comments", contextData, UnitData.NONE) before it checks whether content has loaded. The home item calls e0_2.h with "back" and then onBackPressed. The share item builds its chooser with b9_2.c(viewModel, title, title + " " + it.shareUrl). Other places use the same two helpers: CommentsClickListener, BuzzBottomBinder, SlideShowViewModel, ShareClickListener, the sign-in screens and the user profile event handler. Each call goes through the measurement package. The only problem is where the code lives and what it is called. The behaviour is fine.

Renaming the imports in one file would leave the others depending on the same package, so I am changing every call site together. Click reporting moves to ButtonClickEvents.publish in com.velvera.android.detail.common, the package DetailPageActivity already sits in, so this file needs no import for it. The chooser moves to ShareIntents.chooser in app.network3, next to ShareActionLiveData. Where SignInFragment used b9_2.r(eventFlow, payload), it can call publish on the flow directly. Once the calls are swapped, the two measurement imports in this file are unused and can be dropped. Other callers in files I have not opened still need a search.

The ordering has to stay the same. The comments event still fires when content is null and nothing opens. The back event still fires before onBackPressed. The share text is still the title, a space, then the URL, and sharing happens only when content is present. Tests should check that publish receives the same source, label, context data and unit data as before, including NAV_TOP and the buzz_bottom UnitData. They should also check that the chooser intent carries the subject and "title url" text.